The date picker can return a date outside its allowed range. The year and month wheels span the full range, so someone can choose, for example, a day before the start date in the first year, and it is passed to the listener unchanged. The confirmed date should always fall within the start and end bounds.

Right now the submit handler calls selectedDate() and passes its time straight to builder.listener.onTimeSelect. The wheels are built from start and end by year, month and day, but nothing stops a combination that lies earlier than start or later than end within the edge years or months. This is probably because updateDays only fixes the number of days per month and ignores the range. So the listener can get a date outside the range it asked for.

Limiting the wheels themselves would mean rebuilding the month and day lists whenever the year or month changes, which is a much larger change. Clamping at submit is simpler and ensures the listener only ever sees dates in range. I compare on whole days, so I normalise start and end to midnight with a cleared Calendar. Otherwise a time-of-day in start could make its own day count as before the start. Tests should cover a selection below start, one above end, and one on a boundary day.